The base utils package has two file helper classes, FileUtils and FileUtils2, with overlapping purposes. Callers have to pick between them, and their reading, writing, clearing and gzip-decoding helpers are split apart. We want one file utility class that every caller uses, with no change in behaviour.

Today ServerJsonRequest.parseNetworkResponse turns the response body into a string with FileUtils2.decompressToString. That method gunzips when the first two bytes read as the gzip magic and otherwise reads the bytes as they are. The rest of the codebase reaches into FileUtils2 in the same way for reading and writing files, deleting recursively and clearing directories. Meanwhile FileUtils holds the media-scanner and bitmap saving helpers. Folding the FileUtils2 methods into FileUtils with the same signatures means every call site only needs its import and class name changed. Adding a thin forwarding FileUtils2 would keep the split alive, so I am not doing that.

The moved decompressToString has to keep the UTF-8 fallback when the decoded charset name is empty. CrashReporter, CrashLogWriter, PrivateCacheStorage and the BaseFileImageTest also switch over. I still need to check for any other FileUtils2 references before the class goes away. The tests should pin down the write/append/read round trip, the null result for a missing file, clearDirectory's return values, and non-gzip text passing through unchanged.